In the video category nav fragment, the "无网络" toast passes the bare number 1 as its duration. The same pattern appears across the app. These magic numbers hide the intended length and are easy to get wrong. The call should state its duration by the named Android Toast constant.

When the category data load fails, the fragment shows the empty view if `datas` is empty, then calls `DuoWanToast.makeText(mActivity, "无网络", 1)`. The literal 1 matches `Toast.LENGTH_LONG`, so I can write the constant without changing what the user sees. The readable form is `Toast.LENGTH_LONG`, which needs the `android.widget.Toast` import. `DuoWanToast` is a wrapper, and I'd still need to check that it forwards the duration to a platform toast unchanged. It takes an int here, so the constant compiles either way.

I'm not adding a local constant or a helper. The framework already names these values, and other call sites use them directly. I'm also keeping the duration LONG, not normalizing it to SHORT. The same cleanup runs across other files, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and there the mapping has to be kept exact for each call. The behaviour doesn't change, so a build that compiles is enough. A focused check would only confirm that the no-network toast still uses the long duration.